Policy lookups go through several differently named accessors on the policy manager, such as getBooleanPolicy, getPolicyBoolean and getStringPolicy, and the encryption check in ManagedAppHelper reads whether encryption is "optional". With the policy engine consolidated, callers should use one consistent way to read policy flags, values and encryption state.

ManagedAppHelper reads the EncryptLogs flag through getBooleanPolicy and decides whether to record the hooksNotInstalled encryption error through isEncryptionOptional. The same flag is read in other places, and elsewhere the older getPolicyBoolean form is also in use. The reworked PolicyManager offers a single isPolicyEnabled for boolean policies, getPolicyValue for strings, and an isEncryptionDisabled check. I move this file onto those rather than keep thin aliases for the old names, so there is one way to read a policy across the layer.

The encryption check is not only a rename. Before, the hooks error was skipped when encryption was optional. Now it is skipped only when encryption is disabled. So an app with optional encryption probably starts getting the error when hooks are missing. I still need to check that this matches how the new manager defines those modes.

Every other caller has to switch too, including MDXTransparentFileEnc, the secure-browse classes, ConnectivityReceiver and GlobalState. A test should pin down that EncryptLogs still triggers refreshFileLogger, and should cover when hooksNotInstalled gets set for each encryption mode.